Several test classes carry their own copies of the same helpers. One set builds a GPS fix and plants it as the shadow LocationManager's last known location. Another set taps a view and idles the main looper. The copies have drifted apart: one tap helper asserts that the click was handled and the other ignores it. These steps should be defined once and shared by every test.

AppStart builds a Location inline from the "lat" and "lon" system properties. It enables the GPS provider on the shadow LocationManager and sets the last known location. LocateActivityTest has a private static position(lat, lon) that does exactly this. For taps, SettingAndCityFragmentTest's click calls performClick and idles the main looper without checking the result. AboutActivityTest's tap does the same but asserts that performClick returned true.

I'll lift both helpers into AppTestBase as public statics, since every one of these classes already extends it. The shared click keeps the assertTrue. A tap that nothing handles should fail loudly, so SettingAndCityFragmentTest gains that check, and its rows still need a look to be sure each clicked view handles the click. The AboutActivityTest callers get renamed from tap to click. AppStart then just calls position with the parsed values, keeping "0" as the default longitude. The Location, LocationManager, Context and Looper imports move to the base class or get dropped where they become unused. The existing tests should still pass unchanged, which pins down that behaviour is preserved.